The game screen code is cluttered with casts and arithmetic that do nothing: short array literals with every element cast, null arguments cast to String or Graphics, widening casts before long arithmetic, a double cast when storing the frame time, and a "+ 0" on a layout value. This noise makes the message handlers, the paint code and the run loop harder to read and review. I want these spots simplified to plain expressions, with no change in behaviour: the same image offsets, message boxes, corpse expiry time, frame timing and sleep period as today.

Right now the image offset table for the fixed slots from 6 through 42 is built from short array initializers in which every element carries its own short cast. Every value is a small integer constant, the largest 147 and the smallest -11, so each one is a constant expression that fits a short, and the compiler already narrows it inside a short[] initializer. I can drop all the casts and leave the numbers exactly as they are. The comment about the table size needing room for index 42 still holds, since the indices stay the same.

The corpse expiry reads a short, multiplies it by 1000 as an int, and widens that to long before adding it to System.currentTimeMillis(). Without the explicit cast the multiplication still happens in int and the result is still promoted to long for the addition, so the value does not change. The existing comment already points out that 32767 times 1000 fits in an int, and that is exactly what keeps this cast-free form from overflowing. A negative short gives a negative product in both forms, so that case also stays the same.

Two timing expressions have nested casts. frameDuration is computed as a long difference that goes through int and then short. Narrowing a long straight to short keeps the same low 16 bits as narrowing through int, so one cast is enough. In the run loop, Math.max of a short and 100 returns an int, and subtracting the long elapsed time promotes the result to long no matter what, so the inner long cast adds nothing. The outer int cast has to stay. Thread.sleep gets an int, which widens to long for sleep(long), so its cast can go as well. The "titleHeight + 0" in the quiz screen simply becomes titleHeight.

The part I need to be careful with is the null arguments. Writing (String)null or (Graphics)null only matters when overloads exist: with more than one applicable overload, a bare null can become ambiguous or end up selecting a different method. Before I remove those casts I have to check that messageBox.show, gameMap.render, messageBox.paint and UiRenderer.drawCenteredMessage have no overloads with the same number of parameters that a null could match. If any of them does, that cast stays. If none does, the calls resolve to the same methods as before.

I am removing only casts and arithmetic that are provably no-ops. I'm leaving the comments and logic as they are, and also the byte casts on the message box modes, which are actually needed because the parameter is a byte and an int literal in a method argument is not narrowed automatically. No other file needs to change for this.

For verification, the main check is that the file compiles and no new overload ambiguity shows up. Beyond that, a test should fix the corpse expiry offset for a few shorts, including 90, 32767 and a negative value, and compare it against the old formula. It should also fix the frameDuration truncation for a difference larger than a short can hold, and the sleep calculation for a frameDuration below 100 and above it, such as the 40 ms and 150 ms cases in the existing comment. The image offsets can be compared element by element against the current values.